The cell-transfer screen's click handling has been moved out of the activity into a separate listener. That listener does not match the activity it works against. It calls a render method under the wrong name and uses the wrong loading helper and submit button. It builds the transfer request with field names the request does not have, and it enqueues a callback class under a different name. Bring the listener into line so the screen builds and the step button, loading state and submission behave as they did inline.

Today the listener calls activity.renderState() when moving from item selection to target-cell entry. For submission it calls activity.setLoading on binding.btnSubmit. It builds CellTransferRequest with warehouse, sourceCellGuid and targetCellGuid, and enqueues SubmitCellTransferCallback. The activity now exposes render(). Its new ActivityCellTransferBinding has btnAction and no btnSubmit. It has made prefs, apiClient and loading internal so the listener can reach them. So I rename the calls to render() and setButtonLoading(binding.btnAction, true). The request arguments become warehouseGuid, fromCellGuid and toCellGuid, and the callback becomes CellTransferSubmitCallback. I still need to check that setButtonLoading, the request fields and that callback class exist under those exact names.

I am only aligning names, so the behaviour stays as it is. An empty items list still returns before any loading state is set, and the quantity check above 1e-6 still gates the move to WAIT_TARGET_CELL. A test should check three things. Tapping the action button with no positive quantity shows the empty-selection message. With a quantity, the state moves to WAIT_TARGET_CELL. On confirm, the request carries the source and target cell GUIDs in the right fields and the button shows as loading.